The user profile header draws its avatar, name and email straight on whatever surface sits behind it, so it has no visual separation from the rest of the screen. It should sit on the same header background colour the paywall header uses, so the two screens look consistent.

Right now `UserProfileHeader` lays out a `Row` with `fillMaxWidth()` and 24.dp padding and no background of its own. It picks up `ThemeHolder.theme.current` for colours, but that value is probably used only for the text and placeholder, not for the row itself. The header therefore blends into whatever screen hosts it. There is already a `paywall_header` colour resource, and reusing it keeps the two headers in sync without adding a new theme entry. Pulling it in with `colorResource` means importing `colorResource`, the app's `R` class and `background`.

Modifier order matters here. The background has to come before `padding(24.dp)` so the colour fills the whole width, padded area included, and not just the content box. The avatar, with its clip and size, and the text stay untouched. A screenshot or UI test should confirm the colour fills the full row bounds, both with an empty `src` and with one set.